In the loop of PropertiesManager that resolves required properties into key/value pairs, the local variable names are cryptic: the PropertiesBean is called `temp`, and its storage type is called `st`. Readers of the "da" versus "wallet" branching have to trace back to see what these hold. Rename them to descriptive names without changing behaviour.

The loop takes each entry of `required` and casts it to a PropertiesBean held in `temp`. It reads the storage type into `st`, along with the DA property name and the target property name. It then branches on whether `st` is "da" or "wallet". Neither `temp` nor `st` says what it holds, and `st` could easily be misread as "string" or "state". I will rename `temp` to `bean` and `st` to `storageType`. I will update the three getter calls and the two `equals` comparisons that use them. `da_name`, `target_name` and `fields` stay as they are, to keep the change narrow, even though their naming style is mixed.

This is a pure rename inside one method, so behaviour must not change. Before making it I still need to check that `bean` and `storageType` are not already declared in that method's scope, and that no other use of `temp` or `st` within the loop body is left behind. A compile plus the existing tests for the "da" and "wallet" paths should be enough. I don't need a new test.